Robolectric tests share the process-wide local database singleton, so data written by one test can leak into the next. Only the chat tests clear it today. Every test that starts the app through the shared test setup should begin with an empty local store, as on a fresh install.

The local store is AppDatabase, held in a static INSTANCE field. Under Robolectric the JVM lives across tests, so once a test opens the database, later tests get the same instance and its rows. ChatTest works around this with its own @Before method that clears INSTANCE through reflection. Other test classes probably touch the database too and have no such reset, so their results can depend on test order. I want the reset in TestApp, next to the other per-test setup: FirebaseApp initialisation and setting the app mode to "test". Then every test that goes through it starts clean, and ChatTest's own hook can go.

I keep reflection rather than adding a reset method to AppDatabase, so production code carries no test-only entry point. If the field is renamed, the reflection fails. I wrap ReflectiveOperationException in an AssertionError so the failure is loud and not silent shared state. It is still worth checking that no test opens the database before TestApp's setup runs. A test should write data in one test method and assert that a later one starts with an empty store.